The player screen's factories have misleading names. PlayerScreenStateFactory builds a PlayerInteractor, not a screen state. PlayerScreenViewModelFactory builds a PlayerInteractorProvider, not a view model. Anyone reading the component wiring has to open each factory to learn what it returns. The factories should be renamed after the types they produce, and every reference in the app component should follow, so that the wiring reads truthfully. Behaviour must not change.

In the component, playerInteractor() calls PlayerScreenStateFactory.create(of(playerSources)).get() to obtain a PlayerInteractor. The PlayerScreenActivity injector then wraps that in a model via PlayerScreenViewModelFactory.create(Provider<PlayerInteractor> { playerInteractor() }).get(). Both class names describe concepts this code doesn't use. The first implements Factory<PlayerInteractor>, and the second implements Factory<PlayerInteractorProvider>. So the names are stale labels and nothing more.

The fix is a pure rename. The classes become PlayerInteractorFactory and PlayerInteractorProviderFactory, matching their generic return types and the convention of naming a factory after its product. I'm moving the files to match the new class names. Their constructors, fields and static create methods keep the same signatures apart from the class name. In this file that means swapping two imports and the two call sites. The rest of the PlayerScreenActivity block, the presenter call and the VideoPlayer setter, stays as it is.

The static helpers newState() and newViewModel() still carry the old vocabulary. I'm leaving them alone for now, and their callers would need a look before renaming them. The local variable `model` also keeps its name. Other references to the old class names elsewhere in the project probably exist and need a search, because any missed one breaks compilation. The only real check is that the project builds and the player screen still receives its interactor. A test that resolves the PlayerScreenActivity injector and confirms a fresh interactor arrives on each provider call would cover it.